PasswordCheckAction, along with its sibling action classes, still refers to FocusManager, Function0, Unit, MutableState and CoroutineScope through short placeholder packages. It calls clearFocus as a static helper. It should use the real Compose, Kotlin and coroutines types and call clearFocus the way those APIs expect, so the code compiles against the actual libraries. Behavior stays the same.

Today PasswordCheckAction imports focus.FocusManager, functions.Function0, lang.Unit, runtime.MutableState and scopes.CoroutineScope. It clears focus through a static-style call, FocusManager.clearFocus(focusManager). Those packages don't match the real libraries. In androidx.compose.ui.focus, clearFocus is an instance method that takes a force flag, so the static form can't resolve. I'm pointing the imports at androidx.compose.ui.focus.FocusManager, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Each call site becomes focusManager.clearFocus(false). I'm passing false as the force argument, which is the library's default. coroutines.CoroutineBuilders, prefs.Preferences and tasks.CoroutineTask keep their current imports here, so I'm not touching those.

The order matters: every branch that launches CoroutineTask(2, null) clears focus before launching it. The comment says kinds 0 and 3 share that order, and I must keep it so focus is already gone when the coroutine is scheduled. SaveAction and StartupAction need the same rewrite, and StartupAction's list cast moves to SnapshotStateList. A test should check that clearFocus(false) happens before the launch in each branch. It should also check that the secure-flag path sets the state to TRUE without clearing focus.